The toast helper exposes differently named methods for showing a plain message string and for showing a prepared Toast. Callers have to remember which name goes with which argument. The helper should offer one consistently named way to show either, and BaseActivity's toast wrappers should use it.

Right now BaseActivity goes through toastHelper in two ways. toastCustom (both the int and String versions) and toast(Toast) build or receive a Toast and call showToast. toast(String) passes the raw string to showMessage. The behavior is fine, but the split naming is noise: the argument type already says what is being shown. I'm collapsing both onto an overloaded show(String) and show(Toast) in the helper. That is simpler than keeping two names or adding a third wrapper, and it fits the existing toast(String)/toast(Toast) overload pair in BaseActivity.

Renaming in the helper means every other caller of showToast or showMessage also has to move to show. I need to search the project for those, because other activities or fragments probably call them directly. Overload resolution needs a look: a null argument would be ambiguous between String and Toast, so any literal null call site needs a cast. A test should confirm show(String) still produces a toast with that text and show(Toast) still displays the exact Toast passed in.